FarmerCheckPending and its sibling auth state classes still call kotlin.jvm.internal.Intrinsics for parameter null checks and equality. The rest of the package uses the project's own helpers. These classes should match that, while keeping exactly the same behaviour for null farmer codes and equality.

Today the FarmerCheckPending constructor passes str to Intrinsics.checkNotNullParameter under the name "farmerCode", and equals compares farmer codes with Intrinsics.areEqual after the type check. That import is the only reason this file touches kotlin.jvm.internal. The same change is going through FarmerCheckVerified, RegistrationDone and the registration click listeners, which already move to C1.c_2.k for argument checks and C1.c_2.c for equality. I'll follow that so the package relies on one set of helpers. I won't write inline null checks, since they would break that consistency. One detail to watch is that k takes the parameter name first and the value second, the reverse of checkNotNullParameter.

The behaviour has to stay the same. A null farmerCode must still be rejected at construction, and the check should still report "farmerCode". equals must stay true for two pending results with equal codes and false for different codes. hashCode is left untouched. A test should construct with null and expect failure, then check equals across same and different codes.